The live root screen is still wired to the old player view model, while the app's root now resolves the settings view model. The live root screen and its restart path should take the settings view model so the app root can host it directly.

MainScreenRecomposer is the restart lambda for UiUtils.LiveRootScreen. It stores the screen's arguments and replays them when recomposition restarts: the modifier, the player view model, the settings state, the MainViewModel, the two callbacks and the changed flags. LiveRootScreen is moving from PlayerViewModel to SettingsViewModel. Unless bit 0 of i10 is set and the defaults are still valid, it now resolves its default through SettingsScreens.settingsViewModel instead of ViewModels.rememberPlayerViewModel. That works for the new caller, PreviewLambda, which passes nulls. The recomposer's field and constructor must use the same type, or the restart lambda will no longer match LiveRootScreen's signature.

I keep the field name resultPlayer so the recomposer's invocation stays the same and only the type changes. Renaming it would mean touching more code for no real gain. The PlayerViewModel import goes away here. Any other callers of LiveRootScreen probably still need checking. A test should show that restarting recomposition hands the same SettingsViewModel instance back to LiveRootScreen.